When the app's config answer comes back with an auth id, the data manager doesn't store it. Today the trip service token only exists if something writes it into preferences directly. The config's auth id should become the session that is kept. An empty or absent one should leave the stored session alone.

The config-storing path in PreferencesDataManager keeps several config fields through the shared editor: price types, features, config strings, and the host records the post-init queue waits for. The auth id the config carries is never written to AUTH_ID. As a result, the trip service's token only appears when a test or other code puts "auth_id" into the preferences by hand. I'll put the config's authId into AUTH_ID on the same editor. It goes through takeIf on non-empty, just like the host set. That way a config with no auth id, or an empty one, keeps the token already stored and doesn't sign the member out.

The trips tests currently seed "ann-auth" into preferences directly. They should now sign in for real through a startAndSignIn helper against the local web services, so the token arrives the way the app gets it. TripsDatabaseTest still needs its own signIn to cover signed-out and null-auth cases. A test should check two things: a config with an auth id stores it, and a config with a missing or empty one leaves the earlier value in place.